When the server sends back an empty reply, the lost-pets response handler crashes trying to read the first character. An empty reply should be treated like any other unexpected reply: dismiss the dialog and show the generic error, instead of taking the app down.

In LostDAO's response handling, the progress dialog is dismissed first. The code then reads stringResponse.charAt(0) to choose a path: "[" is parsed as a plain array, "{" is routed by controller type, and anything else falls through to the generic error. An empty string never reaches that fallback, because charAt(0) throws before the check. The comment there even says so. The same pattern sits in the other DAOs (PetDAO, NewDAO, BannerDAO, UserWalkerDAO, UserOwnerDAO, StatusDAO), and I'm fixing them together.

The smallest fix is to guard the read. When the reply is empty, I use a space as the first character. That char matches neither "[" nor "{", so it lands in the existing generic-error branch with no new branch or early return. It also keeps the dialog dismissal where it is. I'll update the comment to say empty replies show the generic error. A test should pass "" and check that no exception escapes and the generic error is shown. Replies starting with "[" and "{" should behave as before.